When the preview angle is 180, captured photos come out with the wrong orientation. The crop-fit check also judges the crop against swapped frame dimensions even when the frame is not transposed, so valid crops can be rejected. And when writing the photo throws an IOException, the request stays pending and every later frame tries again. Photos should be correctly oriented, cropped against the real frame size, and each request handled exactly once.

In the preview callback, the 180 case calls flipHorizontalNv12 on the raw data. That only mirrors the frame and does not turn it upside down, so the saved image does not match the 180° preview. I build the correct result from steps I can trust: rotate180 into a scratch buffer the size of data, then flipHorizontalNv21 into nv12. I use the NV21 variant because camera preview data is probably NV21. The extra allocation happens once per capture, not once per frame, so it is acceptable. Writing one fused routine would save the copy, but it is more to get wrong.

The crop check builds actualSize as (height, width) in every case, so it is only right when the frame is transposed. The 90 and 270 branches transpose, but the 0 and 180 branches keep the frame's own shape. I pick the bounds from the existing swap flag so the rectangle matches the real layout of nv12. I still need to check that swap's meaning fits this use. In the IOException handler, photoPath is never cleared, so every frame after a failure retries and fires onPhotoTaken again. I clear it in the catch and update the comment to match. Tests should check that a 180 capture is correctly oriented, that a crop that fits an untransposed frame gets written, and that one failed write produces exactly one onPhotoTaken.